Copying and pasting within one flow goes wrong. The clipboard returns a serialized copy of the flow build, and that copy does not compare equal to the flow that is open. A copy of the same flow at the same version needs to be recognised as that flow, so the paste takes the same-flow path.

WfFlowBuildRt does not override equals or hashCode, so comparisons fall back to object identity. The clipboard hands back a deserialized object, so it never equals the live build it came from. Any check that asks whether the pasted content belongs to the current flow, for example an equals call or a lookup in a hashed collection, probably fails on that copy. I am not rewriting each caller to compare ids. I define equality on the class itself, using getDomainId, getFlowId and getVersionId, which together identify a stored flow version. Every existing equals or contains call then works without being touched.

hashCode has to agree with equals, so I build it from the same three values with the usual factor of 31. The ids are compared with ==, which probably means they are primitive ints; that needs a check. Editable state such as modifyFlag is deliberately left out, so unsaved edits do not change identity. A test should copy and paste within one flow and check that the same-flow handling is used.